The audio player view leaks its native media player. When the view is torn down, playback stops, but the player itself is never freed. If the view goes away while the audio is still loading in the background, the player that was just prepared is also left alive. Both paths should free the player so native media resources are not held after the view is gone.

The teardown method calls stop() and then nulls out mPlayButton, mTimeBar and mTimeLabel. As its comment says, once the references are dropped nothing can reach the player again. But stop() only halts playback, and mMediaPlayer is never released, so its native resources stay allocated. I'll release mMediaPlayer right after stop() when it is non-null. This is cheaper and more certain than waiting for finalization. A second leak sits in the AsyncTask: onPostExecute can run after teardown has already happened, and it still has a freshly created player to wire up.

Teardown appears to leave mHandler null, so in onPostExecute I'll treat a null mHandler with a non-null mMediaPlayer as "view already gone". In that case I release the player and null it, and the existing null check then skips the listener and label setup. I should confirm that teardown really does clear mHandler. A test should destroy the view before loading finishes and check that the player is released and no UI work is attempted. Another should check that the normal teardown releases the player.